On the compass widget, the north and south arrows draw wrong once the view is laid out or redrawn more than once, for example after a resize or rotation. Leftover contours from earlier draws show up, and stale shapes can pile up. Each redraw should show exactly one north arrow and one south arrow, matching the current size.

The arrow-building code in CompassView adds contours to northArrowPath and southArrowPath with moveTo and lineTo, and probably closes them after that. Both paths are fields that are reused, and nothing clears them first. So every time the arrow geometry is rebuilt, a new contour is added next to the ones already there. If size, topOffset, radius or innerRadius change between builds, the old contours stay where they were and show up as leftover arrows. Even with the same values, the paths keep growing.

The smallest fix is to call reset() on each path just before its first moveTo. That clears the old contours while keeping the Path objects, so nothing new is allocated on a path that may be hot. I could build new Path instances each time, but that allocates for no gain. rewind() is another option, but reset() is the plain choice here. I still need to check whether any other Path fields in the class are built the same way. A test should rebuild with two different sizes and check that each path's bounds match only the latest geometry.